The item bindings for our lists pass raw integers (34, 32, 16, 2, 24) as data-binding variable IDs. Those numbers silently break whenever a layout variable is added or renamed, because the generated IDs shift. Bindings should reference the variables by name so they stay correct.

Right now the coupon list's OnItemBindClass mapping calls set(34, ...) and bindExtra(32, ...), bindExtra(2, ...) and bindExtra(16, ...). It also boxes the position with Integer.valueOf. The numbers are the data-binding library's generated variable IDs. They only hold for the current set of variables across all layouts. Once someone adds a variable, the IDs are reassigned, and entity, position, activity or listView can land in the wrong slot with no compile error. The fix is to reference the generated BR fields (BR.entity, BR.position, BR.activity, BR.listView) and import mt.airport.app.BR. Then the compiler resolves the IDs and a rename becomes a build error rather than a runtime mix-up.

The same hardcoded IDs are used in the other fragments and activities that build ItemBindings. These include the fragment extra (24) in OrdersFragment, so they all need the same treatment. I'm also fixing the misspelled exchaneItemBuinding while I'm in ExchangeMainActivity. Any layout that references that field by name probably needs a look. The position can be passed directly and autoboxed. A test should render a coupon item and check that the entity, position, activity and list view variables are populated.